In the splash screen's delayed routing, the value read from the "isLogin" preference sits in a variable called `user`. That name suggests a user object or identifier when it is really a login flag. The check should read plainly as the login test it is. Routing must not change.

Inside the `handler.postDelayed` block, the splash screen reads `appPreferences.getString("isLogin", "")` into a local named `user`. It then goes to `CertificationActivity` only when that value equals the exact string "true", and calls `finish()` so Back doesn't return to the splash. The comment already says only "true" counts as logged in and that the empty default goes to login. The name `user` works against that comment: someone reading `if (user == "true")` could reasonably think a user record or name is being compared.

I'll rename the local to `isLogin`, matching the preference key, and update the one comparison that uses it. The value is still a string compared with "true", not a boolean. Parsing it could change how values other than "true" are handled, so I'm leaving the comparison as is. Nothing else in the block references `user`, so the log line and intent launch stay as they are. Any test should pin down that "true" routes to certification and the empty default does not.